Event handlers across the app close the loading dialog by calling closeDialog(0). The bare 0 hides which dialog is meant, and it can silently drift if the dialog ids defined in the base activity ever change. Every dismissal of the process/loading dialog, here and in the other event handlers, should name that dialog explicitly so the intent is readable and stays in step with the activity's definition.

In this shouCang event handler, closeDialog(0) is called in three places. The first is the early return when dataList is null or empty. The second is the end of the chief mentor branch. The third is the end of the else branch that handles the other requests. Each of these is meant to dismiss the loading dialog. The literal 0 only works because it happens to match the process dialog id in SystemBasicActivity. Nothing ties the two together, so a renumbering would break dismissal everywhere without any compile error.

I'll refer to SystemBasicActivity.Process_Dialog rather than introduce a local constant in each handler. That keeps a single source of truth in the base activity, and it matches how MyBrokerManager's showDialog and closeDialog pair should read. The change requires importing SystemBasicActivity here and in the sibling event implementations. I'm keeping the control flow exactly as it is. That covers the early return for empty data and the handlers that skip closing for particular requests, such as COMMAND_PXUSER in the faXian handler. So this is a pure readability change. A test should confirm that the dialog is still dismissed on the empty-result path and after both branches, and that the constant still equals the id that showDialog uses.